The creative cache directory is set only when an ad is requested through ValdetorSDKInternal. Code that initialises the SDK context another way, such as creative sync or the cache store, can see an unset or stale Const.CreativePath and cannot find creatives on disk. The path should exist whenever the context is set.

Right now ValdetorSDKInternal.request calls ContextHolder.init(ctx) and then sets Const.CreativePath itself, from ctx.getFilesDir() plus "creative". That means the path is tied to one entry point. Other callers probably also call ContextHolder.init without going through request, for example VideoAdManager's sync path or a test's setup, and CreativeVO.getLocalPath then builds paths on whatever Const.CreativePath happens to hold. The path also comes from the raw ctx, while everything else uses the application context.

So I want ContextHolder.init to set Const.CreativePath from the application context's files directory, right after storing appContext. Then request only needs to call init, and its Const and File imports can go. I thought about adding a separate helper that callers would have to remember to call, but that brings back the same ordering hazard. The path keeps its trailing slash, so cid-based paths stay unchanged. A test should call only ContextHolder.init, sync a creative, and check that its file exists under filesDir/creative/<cid>. It should also check that deleting that cid removes the file.